The download spliterator leaks database cursors: refreshing it or walking it to the end leaves the old cursor open. It also overstates the remaining count after some items are consumed, and it claims every characteristic regardless of its real flags. Stream consumers depend on these answers being accurate.

Right now update() just overwrites downloadCursor with a fresh result from getDownloads(), so any earlier cursor is dropped without being closed. forEachRemaining runs the cursor to its end and then leaves it open too. My fix is to close the previous cursor in update() when one exists. At the end of forEachRemaining I close the cursor and set the field to null, which means later calls see it as exhausted rather than touching a closed cursor. getExactSizeIfKnown already returns 0 when the cursor is null or after last, so that path still holds.

The size estimate returns getCount() no matter how far the cursor has moved. I'll subtract the current position, clamped at zero with Math.max so a position of -1 before the first row doesn't add an item. hasCharacteristics always returns true, which conflicts with characteristics(). It should test the bitmask from characteristics() instead.

Tests should pin three things. The size should shrink after tryAdvance. A characteristic not in characteristics() should report false. After forEachRemaining, the cursor should be closed and the size should be 0.